The `Pausable.setPaused` parameter on the Android launcher has an opaque name, `b`. Its comment says true shows the banner "while paused", so callers cannot tell whether true means paused or visible. The ad request local is also cryptically named. Readers need the boolean's meaning to be unambiguous.

Today `setPaused(boolean b)` posts a runnable to the UI thread. The runnable sets `adView` to `View.VISIBLE` when `b` is true and to `View.INVISIBLE` otherwise. The interface declares the parameter as `pause`, and the comment ties "true" to being paused. Yet the method only decides banner visibility. Nothing in it pauses anything. This mix of names invites a caller to pass the wrong value. I rename the parameter to `visible` in both the `Pausable` interface and this implementation. I also reword the comment to state plainly that true shows the banner and false hides it. The visibility logic stays exactly as it is.

In `onCreate` I rename the cryptic `al` to `adRequest`. This is a purely cosmetic change and behaviour does not change. The ad request is still built, passed to `loadAd`, and the views are laid out as before. Renaming the method itself would be clearer still, but it would ripple to every caller. For now I keep the name and only clarify the argument. Existing call sites probably still need a look to confirm they already pass "show banner" semantics. No new test is needed beyond checking that true yields `VISIBLE` and false yields `INVISIBLE`.